The option picker bottom sheet still builds its list against the older adapter API: the typed `Document<*>` from `app.adapter`, `items(...)` and the `onBind` callback. It needs to move to the current `app.dsl` document builder so it compiles against it. Picking a row must still show the labels, mark the choice, report it to the listener and close the sheet.

Right now `SelectionBottomSheet` imports `Document` from `app.adapter` and treats it as a generic `Document<*>`, both for the `listAdapter` field and for what `createAdapter` returns. Inside `document { }` it fills the element with `items(rows)`, and each `SliderFormItem` made in `createRow` binds its view through `onBind { v -> }`. The `document` and `property` builders already come from `app.dsl`, so the `app.adapter` type is the part that doesn't match. In the `app.dsl` API, `Document` has no type parameter, rows are added with `addItems`, and the bind hook is an `onChange` property that we assign a lambda to.

I'll switch the import to `app.dsl.Document` and drop the `<*>` in both places. `items` becomes `addItems`, and `onBind { }` becomes `onChange = { }`. The `onChange` lambda probably hands over an untyped value, so I cast it with `v as View` before calling `findViewById`. The rest of the row logic stays as it is, including the checked state read from `input.selectedIndex` on every bind. A Robolectric test should show the sheet, lay out the list and check that the third row's label is "¥20,000". It should then click that row's container and confirm three things: the listener gets 2, `config.selectedIndex` becomes 2, and the sheet is no longer showing. After a re-layout, that row's radio should be checked.